The talk detail holder still loads head avatars through Glide calls with unclear single-letter names, and it uses its own certification-icon helper. Other holders and adapters do the same job in different ways. Avatar loading and certification badges should use readable Glide calls and one shared certification helper, so the code can be maintained and behaves the same across screens.

Right now bindDetail loads the avatar with m.c(context).a(url).d(placeholder).f().a(headImage). The names say nothing, so whoever reads it has to guess what each step does. Judging from the matching holders, the chain means: with the context, load the speak head image URL, use def_community_headimg as the placeholder, centre-crop, then load into headImage. I'll swap the import for com.bumptech.glide.Glide and write that chain with the named methods, keeping the same steps in the same order. Nothing else about how the image loads should change.

The certification badge is set by ToastUtils.showCertification, while sibling classes call setCertification, showCertificationIcon or setCertificationTag. I'm bringing all of them onto setCertificationIcon. That means checking that it handles every value these callers pass, such as "1" and the string form of the certification field, in the same way the old variants did.

The same rewrite needs to happen in the other holders and adapters. A useful check is that the avatar and badge on each screen look the same before and after.